In the home activity, the parameters of `logMenuClick` are named `value` and `source`, which hides what they carry. Callers have to read the method body to learn that the string is the ads type and the int selects the menu. The names should say this, while the logged analytics event stays exactly the same.

`logMenuClick` builds a Bundle and sets "menu_source" to "home_option_menu" when the int is 1 and to "home_nav_menu" when it is 2. For any other value the key is left out. It then puts the string under the "adsType" key and logs "home_ads_menu_clicked" through `analytics`. The names `value` and `source` say nothing about this. The bundle key already calls the string an ads type, so naming it `adsType` lines the parameter up with the key. Naming the int `menuSource` ties it to "menu_source".

I'm only renaming, so the comparisons against 1 and 2 and the fallback of sending no menu_source stay as they are. I'm keeping the int codes rather than switching to an enum or constants. That would change the signature and every call site, and this task is only about readability. Java callers pass arguments by position, so no caller changes. A test should check that the logged bundle is the same for sources 1, 2 and some other value.